The completion-callback interface in the base task package has a name, AtsSensingNanoseconds_2, that says nothing about what it does. It also clashes with unrelated classes of the same simple name in other packages. Because of that, every caller of the request client's get/post/sendGet/sendPost has to spell out the fully qualified type, and readers cannot tell a listener from a second-number manager or a bean. The interface should carry the name users implement it by, OnCompleteListener, across the request client, the response handler, the notifier and all call sites. No behaviour should change.

Right now the request client takes its callback as com.bribeza.base.task.AtsSensingNanoseconds_2<TResult> everywhere. That covers the public get and post, the sendGet and sendPost wrappers that only forward to them, the private doGet and doPost that run on the IoExecutor, and the notifyFailure and notifyError helpers. Those two helpers build a BrinoRix_2 holding only an error code. notifyFailure hands it to ResponseHandler.reportAndNotify along with the url, and notifyError hands it to ResponseHandler.notifyListener. The interface itself is just a listener: its doc says it notifies listeners when a task is complete, and callers implement onComplete(Task<TResult>) and check isSuccessful.

The trouble is the name. Several unrelated classes share the simple name AtsSensingNanoseconds_2, including at least two manager-style classes and a second-number bean. So the listener can never be imported cleanly wherever one of those is in scope. That is why the signatures here use the fully qualified form, and the call sites end up with lines like new com.bribeza.base.task.AtsSensingNanoseconds_2<com.free...AtsSensingNanoseconds_2>(). Why the type got this name is unclear. It is not worth keeping.

I'm renaming the interface itself to OnCompleteListener rather than adding a new interface and leaving the old one in place. An alias or a sub-interface would keep both names alive, and overloads on get and post would be ambiguous for lambdas. The listener is an interface with a single method, so a rename keeps every implementer source-compatible once its type reference is updated. I'm keeping the fully qualified spelling in this file's signatures for now, to match the surrounding style and avoid import churn. Switching to a plain import is a separate cleanup. The generic parameter TResult, the @NonNull annotations and the raw-typed callback in doGet and doPost stay exactly as they are. This is a pure rename, with no change to when or how onComplete is called.

Everything that references the type has to move in lockstep. ResponseHandler's handleEncrypted, handle, reportAndNotify and notifyListener need their import and parameters updated. So do TaskNotifier.notifyComplete, CalleeInfoLoader.loadCalleeInfo, and every anonymous class passed to sendPost in the second-number and SIP-server code. Further files probably implement the listener too, and a project-wide search for the old fully qualified name should find them. Bare references that rely on same-package resolution inside com.bribeza.base.task need a separate search, since they won't carry the package prefix. I also need to be careful not to touch the other classes that share the old simple name.

There are a few edge cases. Any code that loads the interface by name through reflection, or any keep rules that list it, would break silently, so that needs a check. Anything that serializes a listener class name would be affected the same way. The null-listener early return in handleEncrypted and handle keeps working unchanged.

For tests, the main guarantee is that the project compiles. Beyond that, a small test should check that an OnCompleteListener passed to the request client still receives onComplete with the -17 error code when NetworkState reports no connectivity. The test should also confirm the dispatch still goes through the main-thread runner. That pins down that the rename left the notifyFailure and notifyError paths wired as before.